The audio player screen is hard to maintain because many of its names say the wrong thing. A field called themeColorId holds an app label id, "primary" and "accent" colours are really the active and inactive indicator colours, isPlaying decides whether to hand the playlist to the service, and createTrackInfo only resets a scroll offset. Sibling audio screens are getting consistent names for the same ideas. This screen should use those same names, with comments that match, so the screens read alike. Playback, colours, sharing and the ringtone permission flow must behave exactly as now.

Reading this activity, I keep tripping over names that describe something other than what the code does. themeColorId is filled from AppLabels.getLabelId and only ever passed to AppLabels.getLabel for the share text, so it has nothing to do with colour. pendingRingtoneType is stored and then handed to ActivityCompat.requestPermissions as the request code, with onRequestPermissionsResult mapping it back, so it is a request code first. pendingLoader is a CacheLoader that is dropped in onServiceDisconnected along with the cache binding. The local isPlaying in the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches says nothing about playback. It only gates whether audioService.setPlaylist is called and startIndex is reset.

The colour pair is the most misleading. applyThemeColors sets primaryColor from the argument or from the toolbar theme's primary text colour. accentColor then starts as primaryColor and becomes the theme's secondary text colour when a toolbar theme exists. The shuffle and repeat updaters use accent for the OFF and SEQUENTIAL states and primary for the on states. So these are really activeColor and inactiveColor, and I will rename them that way, with comments saying where each value comes from. A few smaller names go too. crlf holds System.getProperty("line.separator"), which need not be CR LF, so it becomes newLine. arg0 in onClick becomes view, and item1 becomes currentItem. The html parameter of isDifferentFromLastHtml is a URL. The doc on lastHtml should say it holds the address whose status request last failed, not HTML.

Two methods also need new names. resetTrackInfo nulls pendingTask and pendingTrackItem, which ends a lookup, so endTrackInfoLookup fits, and it matches the name the sibling screens now use. createTrackInfo creates nothing and only zeroes trackInfoScrollY, so I will call it resetTrackInfoScroll.

I could rename the lastHtml field and isDifferentFromLastHtml too, or fold the duplicated service-update check in the two broadcast branches into a helper. I will leave both alone for now. The goal is names that line up with Audio557388, Audio557394 and Audio557387, which are taking activeColor/inactiveColor, cacheLoader, appLabelId, pendingTrackIndex and endTrackInfoLookup. Keeping this pass to renames and comment fixes means no behaviour can move. Any restructuring can come later, on code whose names already mean what they say.

Because this is purely renaming, the risk is a missed reference. Every caller of resetTrackInfo and createTrackInfo has to move to the new names, probably inside the track-info listener and dialog code, and I still need to check those sites. Each pending-request reset must switch to pendingRequestCode: the dialog button handlers, the cancel listeners, onActivityResult for request 50, and the end of onRequestPermissionsResult. The ringtone switch on 1 to 3 keeps its cases unchanged. The null check in isDifferentFromLastHtml stays as it is, and I will also reword the inline comments that say "primary" or "accent" so they don't contradict the new names.

As for tests, nothing observable should change. A check should confirm that after applyThemeColors the shuffle and repeat indicators are tinted with the secondary colour when off and the primary colour when on. It should confirm that the ringtone flow still reaches setRingtoneForTrack with the right type after permission is granted via request code 1, 2 or 3, and that both pending fields return to -1 afterwards. The share text should still fall back to the app label, and a PLAYLIST_LOADED broadcast should push the playlist to the service only in the same cases as before.